Translation requests always go to a base URL that is hard-coded in two separate places in the translation repository. The same is true of the app-update, deep-link and video-service clients. Because of this, a test or local run cannot send those calls to a local server. The translation service's address should be overridable at runtime, the same way the social OAuth endpoints already are.

The translation repository builds a Retrofit client in two places, once for language detection and once for translation. Both builders pass the same literal Google translation base URL. Because the string sits inline twice, nothing can redirect these calls without editing code, and the two copies can drift apart. There is already a shared, deliberately non-final holder for outside addresses: the `AppConstants` class with the OAuth token URLs. I'll add a `translationUrl` field there, keep the same trailing-slash value Retrofit requires, and point both builders at it.

I could put a companion constant in the repository itself, as the deep-link handler appears to do with its repository's base URL. But the translation URL then couldn't be swapped from the same place as the others. Alongside this, the update and video-upload code move to `AppConstants` fields too.

The field is read each time a client is built, so an override must be in place before the repository builds its client. A test should set the field to a local server and check that both detection and translation requests arrive there.